The letter list adapter's view holder looks up its child views through `R.ViewIds`, which is not the standard Android generated resource class for view ids. The adapter should use the normal `R.id` ids so the project compiles and the letter rows bind their views correctly.

In `LetterViewHolder`, the constructor calls `findViewById` with `R.ViewIds.rlItemLayout`, `tvLetterUp`, `tvLetter` and `tvSoundmark`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` probably does not resolve, and the reason for that odd name is unclear. The fix is to point each lookup at the same id name under `R.id`. The field assignments and the single lookup per holder stay the same. I'm not reaching for a binding-class rewrite here. A plain rename is enough, and it keeps this adapter consistent with the other adapters and the generated binding that are being moved to `R.id` at the same time. Some of those used `R.Id`, so they need the same correction.

The ids still need checking against the letter item layout so each lookup returns a non-null view. A good check is to build the project, then inflate one item and assert that all four fields are non-null.